The field and constructor parameter names in SwimLaneComparator are hard to read. swimLaneArray, gBeginSLIndex and gEndSLIndex use abbreviations and a type suffix that say little about what the arrays hold: the lane of each edge, and the begin and end lane of each group entry. I want these names to read plainly and to match the clearer naming being adopted across the sequencing code. That makes the comparator easier to review and maintain. Behaviour must not change: ordering results stay exactly the same.

The comparator gets three int arrays and a back-reference to the sequencer. In compare, an Edge maps through swimLaneArray by its getIndex() to one lane, so its begin and end lane are the same. A GroupEntry maps through gBeginSLIndex and gEndSLIndex by its index field, and it counts as a real group only when the begin and end lanes differ. The logic is sound. The trouble is that the names hide what the arrays are. The "g" and "SLIndex" abbreviations and the "Array" suffix force readers to work backwards from the code to the meaning.

I'll rename them to lanes, groupBegins and groupEnds, both as fields and as constructor parameters, and keep the parameter order and types the same. That way the caller in SwimLaneSequencer still compiles without edits. Java callers pass arguments by position, so parameter names don't affect them. Other files are getting the same kind of tidy-up at the same time, such as nodeIndex to index in NodeListPool and segment to constraint in the constraint factory, so this fits that direction. I'm deliberately leaving the outer field and the compare logic alone, because folding a behaviour change into a rename would make review harder.

The risk is small but real. I must rename every read in both branches of compare, for object and for otherObject, so that no stale name or mixed-up begin/end pair slips in. Swapping groupBegins and groupEnds would still compile and would quietly break the ordering. A test should pin this down. It should compare two Edges in different lanes, an Edge against a GroupEntry that spans several lanes, and a GroupEntry whose begin and end lanes are equal. Each should give the same sign of result as before the rename.